The mod has no Mirror Builder yet. Players want a machine block they can place, set up from its own screen (side width, height, on/off), and that mirrors blocks for them. Only its owner, standing nearby, should be able to change its settings. Today the shared helper class lacks the small utilities this machine and its recipe need. Without them, the builder, its crafting recipe, its screen and its land-claim checks cannot be wired in.

The MMM helper class today only offers things like looking up a player's extended properties. The Mirror Builder needs a handful of generic helpers that belong there, not in the machine's own classes, because other machines will probably want them too. The recipe helper in Craft should take a block, an item or a stack as output, so I add MMM.item, which copies a stack (func_77946_l) so that registered recipes never share a mutable instance, wraps a Block or Item, and throws IllegalArgumentException for anything else rather than silently producing nothing. For matching stacks I add two comparisons, one that includes the tag (func_77969_a plus ItemStack.func_77970_a) and one that ignores it. Both are null-guarded, so either side may be null and the answer is false. getBlockDistance truncates the Euclidean distance to whole blocks, and the builder's "within 8 blocks" rule for sending settings rests on it.

I also add a static isFTBU flag. FTBCore.canbreakBlock is consulted only when the flag is set, and that mod is not in this build, so the flag stays false. I add getIconTextureName for the modid-prefixed texture names and canTranslate, which wraps StatCollector.func_94522_b, for optional tooltip lines. Tests should confirm three things. The owner saves settings from the screen. Another player's settings packet is ignored. The owner is refused when more than 8 blocks away.